Robolectric social tests sometimes need to call a suspend DAO query or repository refresh while a view model is doing work on the main looper that holds a lock the call needs. If the test blocks the main thread for that call, it hangs. Tests need a way to make such calls and still get their result.

The shared test helper file has `SocialStack` and `awaitMain`. `awaitMain` runs the main looper, where view models do their work, until a condition holds, and fails after 10 s. There is no helper yet for a suspend call whose completion depends on the main looper moving on. The new collection test needs one: it reads `pendingAckDao().due(...)` inside an `awaitMain` condition, and it calls `app.acks.refresh(force = true)`. Running these with a bare `runBlocking` on the test thread would block the looper. If a view model's coroutine there holds a lock the call needs (probably the database's), the test deadlocks.

So I'll add `offMain`. It starts the block with `async` on a `CoroutineScope(Dispatchers.IO)`, uses `awaitMain { job.isCompleted }` so the looper keeps running while the job works, then gets the result with `runBlocking { job.await() }`. By then the job is done, so that `await` returns at once and rethrows any failure from the block. A hang is still bounded by the 10 s limit in `awaitMain`. The scope is never cancelled, which I accept for a single one-shot job. The new achievements test covers both uses: the queued ack shows one attempt, and a forced flush sends it.